The internal runtime helpers carry unused members, such as PropertyInfo's stored declaring type, getPropertyType and setValue. Similar dead overloads and accessors exist across reflection, conversion, array, collection and threading helpers. Nobody calls them, yet they must still be read and maintained. Trim them so the helper surface matches what is actually used.

PropertyInfo keeps the declaringType passed to its constructor but never reads it. It also offers getPropertyType, which wraps the getter's return type in Type.of, and setValue, which throws ArgumentException when there is no setter and otherwise invokes the setter through MethodInfo. I believe none of these is referenced. So I drop the field and the two methods. The constructor signature stays as it is, because callers still pass a Type. Changing the signature would ripple into every construction site for no gain. The setter field stays too, since canRead and the rest of the class may still consult it, and I should check that before touching it.

The same sweep covers FieldInfo.setValue, Type.isAssignableFrom and getMethod(String), and several unused overloads in IntParser, ArrayHelper, Conversions and NameObjectCollectionBase. The real check is a full build. I also need to look for reflective or string-based lookups of these names. A test should confirm that getName and getValue, including a null index, behave exactly as before.